The sonic decoding engine registers its call-state listener only on devices without telephony, which is backwards. Phones never get call-state changes while decoding, and devices without telephony may fail getting or using a TelephonyManager. The listener should be registered on start and unregistered on stop only when the device actually has telephony.

In KWSonicEngine both the start path and the stop path check Comm.hasSystemFeature(context, PackageManager.FEATURE_TELEPHONY) and then, under that check, get the TelephonyManager and call listen. Both checks are negated. On a real phone teleListener is never registered, so decoding does not react to incoming or ongoing calls. On a tablet with no telephony the code asks for the telephony service anyway. The fix is to drop the negation in both places. Dropping it in only one would be wrong: the stop-side unregister has to match the start-side register, so a phone registers on start and unregisters on stop, and a non-telephony device does neither.

The comment on the stop side says unregistering happens before stopProcess so that a later idle call state cannot restart decoding. That ordering stays the same. A test should mock hasSystemFeature both ways. With telephony, it should check that listen is called with LISTEN_CALL_STATE on start and with the unregister call on stop. Without telephony, it should check that the telephony service is never requested.